The step interpolators each name their "last key index" field with a different numeric suffix (lastKeyIndex2, lastKeyIndex3, and so on), even though the field means the same thing everywhere. This makes the classes harder to read and compare. They should all use one consistent, plain name.

In CurrentTimeStepInterp, the private field lastKeyIndex2 records the key index from the previous update. It is set back to -1 when fraction.value is 0, so that a new cycle fires the first key again. When the current index differs from it, value is set to the clock's absolute time, unless the index is -1, and the field is updated. The sibling step interpolators do the same bookkeeping, and NodeStepInterp also resets it when key or keyValue changes, but they call the field lastKeyIndex3, 4, 5, 6, 9, 10. The suffixes are unclear and carry no meaning, because each field is private to its own class and nothing collides.

I am renaming the field to lastKeyIndex in every step interpolator. The rename touches only the declaration and its uses within each class. A rename is the smallest fix; moving the field into KeyframeInterpolator is a bigger step I would need to look at first. Behaviour must stay identical: the reset at fraction 0 and the -1 guard should be unchanged. Existing tests for the step interpolators should pass as they are. I also need to check the remaining step interpolator classes for any leftover suffixed names.